The phone-login screen no longer compiles against the current login view model and its navigator interface. The view model now exposes the phone number and verification code as plain properties instead of setter methods. The navigator callback this fragment overrides also no longer exists under its old name. Sibling screens (edit dialog, forget-password, login entry, profile views) have the same kind of breakage. The goal is a build that compiles again without changing behaviour: every edit is still forwarded to the view model, the debug code prefill and test-account shortcuts still work, and the callback stays a no-op.

Today the fragment calls viewModel.setPassword and viewModel.setPhone in several places. These are the code field's text watcher, the phone field's onTextChanged, the debug branch that prefills "123654", and the five test-account menu items that fill in numbers 19900000001 through 19900000005. It also overrides onRegistration from the login navigator with an empty body. All of these assume a view model with Java-style setters and a navigator that declares onRegistration. The sibling callers point the same way. LoginFragment reads agreed instead of isAgreed, and ForgetFragment assigns phone. So LoginVM now probably declares phone, password and agreed as Kotlin var properties, and the navigator now declares onPasswordReset rather than onRegistration. I still need to check the interface itself to confirm the exact name and signature.

From Kotlin, a Kotlin property's generated setter cannot be called as setPhone(...). The only form that compiles is assignment, so I'll switch each call to viewModel.phone = ... and viewModel.password = .... The code seems to invite keeping the method style by adding explicit setPhone/setPassword functions to the view model. That would clash with the JVM signatures the properties already generate, and it would leave two ways to write the same state. Plain assignment keeps a single path. For the navigator, I'll rename the override and keep its body empty. This fragment did nothing on the old callback either, and I shouldn't invent behaviour for a reset flow here.

The edge cases to keep intact are ordering and completeness. The debug prefill sets the code text before the code watcher is attached. The watcher therefore never fires for it, and the prefill has to keep assigning password directly. The code watcher must keep forwarding every value, even a code too short to enable the login button. The phone watcher must keep forwarding every edit so the view model matches the field. Each test account must set both the EditText and the view model. The other files need the same treatment, each with its own rules. In EditDialog, phone, nickname and verifyCode become property assignments, and phone is still forwarded only when it validates. ForgetFragment assigns phone, and LoginFragment uses agreed. There are also UserSession.getUserInfo() calls and the renamed Launcher.show. I'll still scan the rest of the project for leftover setter-style calls.

A test should pin down the forwarding rather than the syntax. Typing into the phone field should leave viewModel.phone equal to the field text. Entering a three-character code should still set viewModel.password while the button stays disabled. Selecting a test account should set both the field and the view model. Beyond that, a clean compile of the module is the main check.